The injector helpers on MineDataSource still carry old names, injectMApi and injectMDataApi. The fields they write are now mineApi and commonApi, so the names mislead anyone reading or calling them. The helpers should be named after those fields, and every call site should compile and wire exactly as it does today.

Right now the MineDataSource factory creates the instance and fills in the BaseDataSource members. It then calls MineDataSource_MembersInjector.injectMApi with the MineApi provider and injectMDataApi with the CommonApi provider. Those helpers assign instance.mineApi and instance.commonApi. The "M"-prefixed method names no longer match those fields, and other injectors, such as those for WaybillCountDataSource, PasswordDataSource and ServerESDataSource, have the same mismatch. The cause is naming drift, not a wiring bug.

I'll rename the static helpers to injectMineApi and injectCommonApi and update this factory to call them. The providers passed in and the order stay the same. The rename has to land at the same time in the members injector, the component's inject methods and the sibling data sources. A build that compiles is the main check. A test should confirm that a constructed MineDataSource gets its mineApi from mineApiProvider and its commonApi from commonApiProvider.